When opening a note from the sponsor detail screen fails because the database lookup throws, nothing visible happens. The error is only printed as a stack trace. The user should see a short message saying the note could not be opened, so the tap doesn't look ignored.

In SponsorDetailActivity's menu handling, the note lookup sits inside a try block. When it throws an SQLException, the catch only calls printStackTrace, and no activity starts. The user taps the item and gets no feedback at all. The same silent catch appears in the exhibitor, attendee, agenda and speaker detail activities, so I'll fix all five the same way. That keeps the behaviour consistent, and they can all share one string resource, note_open_error, which still needs to exist in the strings file.

I'll keep printStackTrace for debugging and add a short Toast using the activity as context. I'm choosing a toast over a dialog because this is a transient failure and a toast doesn't block the user. I'll update the comment to mention the toast, and the code after the catch stays as it is. A test should force an SQLException during the lookup and check that the note_open_error toast shows and that no note activity is started.